Tapping a goods item or its edit history in the preset goods manager opens a web page. That page does not land on the H5 host. The same happens on the other goods screens that open H5 pages, including the stock, detail and batch-operation pages. These links should open the correct H5 pages so merchants can view and edit their goods.

Right now `onClickItem` and `onClickModifyHistory` build the URL from `ClientInfoHelper.getH5Address().beeCommodityDetails` or `pdUpdateDetail`, add the query string, and pass the result to `startWebActivity`. Going by the test expectations, those fields are paths such as "h5user/beeCommoditydetails" with no host. So the web view gets an incomplete address. I'll prefix `app.env.EnvConfig.opBaseUrl`, which gives an environment-specific base for each build.

I could change the H5 address model to return absolute URLs. Other code may already rely on those fields being relative, though, and I would need to check that before touching them. Prefixing at each call site keeps the change local. The same pattern appears in the stock, record, price-adjust, confirm and batch-operation screens, including the Java activities, so all of them need the same fix. Tests should load each page and assert that the last loaded URL starts with `opBaseUrl` plus the path and the exact query, for example `commodityId=5002&from=beeGoodsList` or `goodsId=5001`.